The navigation presenters share a steps class called bb1 whose two static steps are named k and l. At call sites like SettingsPresenter's radar pipeline, these names say nothing about what the step does. Readers of the presenters should be able to tell what each step does from its name.

SettingsPresenter's second pipeline ends by subscribing onView(bb1.l). That callback casts the view to SettingsView and calls setRadarsVisible with the boolean it receives. NavigationCardPresenter maps updates through bb1.k, which is RouteObserverState::getDistanceToInstruction. The names bb1, k and l mean nothing, so each call site needs a comment or a trip to the class to understand it. I want to rename the class to NavigationPresenterSteps, l to SHOW_RADARS and k to DISTANCE_TO_INSTRUCTION. This makes the names match the class's own doc comment. I'm renaming rather than inlining the lambdas into each presenter. The instances held by ix3.a and SchedulerTransformers.DEFAULT are typed as this class, so it has to stay as a named type.

The rename touches every user of the class. That means the imports and the onView argument in SettingsPresenter, the map step and the local's type in NavigationCardPresenter, and the local's type in RouteSimulationPresenter. It also means the field types in ix3 and SchedulerTransformers, plus the comments that mention bb1. No behaviour should change. A test only needs to confirm that everything compiles and that the radar visibility still reaches setRadarsVisible.